Callers of retrieveResourceMeta across the resource nodes, wizards and copy actions pass the message id as a bare 2 or 3. The numbers don't say which request they stand for. The only explanation is a comment in fetchResourceMeta saying 3 is used when creating, 2 otherwise, and that both map to get_resource_info. Reviewers can't tell at a glance whether a create or edit path asks for the right meta, and a wrong literal is easy to slip in. Every call site should name the request it makes, and behaviour should stay exactly the same.

Today each caller of retrieveResourceMeta picks a message id by hand. Create paths such as "create_resource" in ConfigNWCloneNode, VMWareProxyNode, HostsNWServerNode and the dedupe folder pass 3. Details, edit and copy paths pass 2: getDetailsMetaInfo, getEditorMetaForCopy, RapResourceCopyAction, and the VMware proxy wizard. The rule lives only in one comment in NetWorkerResourceNode.fetchResourceMeta. A reader of ConfigNWCloneNode has no way to tell that the 3 used for the "NSR task" instance and the 2 in getDetailsMetaInfo are different requests.

I want two named constants on RapResourceNode, MSG_GET_RESOURCE_INFO for 3 and MSG_GET_DETAILS_META for 2. Subclasses use the bare names. Classes outside the hierarchy, such as RapResourceCopyAction and VMwareProxyWizard91, qualify them through RapResourceNode. I considered an enum or separate create and details methods, but the parameter is an int. Its values probably reach the messaging layer unchanged. Constants keep the signatures and wire values identical and only give the numbers names. The mapping has to follow the literal at each site, not the create flag. DevicesNWDedupeNodeFolder's edit branch passes false with 2. The create-with-copy calls pass true with 2, and those must keep MSG_GET_DETAILS_META. Only the fetchResourceMeta ternary ties the id to the create flag, and it keeps doing so.

Every 2 and 3 passed as a message id gets replaced, in the files listed and in the others that call the method. I still need to grep for leftover literals and for the five-argument overload. No behaviour changes, so a test should pin down that the constants equal 3 and 2. Where feasible, it should also check that create and edit editors still request the same ids as before.